The ping-test web view screen keeps its title fragment in a field named `fr`, which tells a reader nothing. Give it a descriptive name so the title handling in this activity is easy to follow, with behaviour left unchanged. This matches the naming cleanup in the related debug activities.

In onCreate, the activity looks up the TitleFragment by R.id.frTitle and stores it in the private field `fr`. It then sets the title to the ping-test string. initView immediately overwrites that title with the "data" extra before loading the address. The name `fr` does not say that the field holds the title fragment. That matters because the field is used in two places that set the same title in turn. Renaming it to `titleFragment` makes it obvious that the second call replaces the first. I am keeping this a pure rename and not merging the two setTitleText calls, so behaviour stays exactly as it is.

The field is private, so probably only this class refers to it. I still need to check that no other use of `fr` in the file remains unrenamed. Existing behaviour stays as it is. A missing "data" extra still makes data.length() throw, and an empty address still leaves the page blank. There is nothing new to test. A quick launch check should confirm that the address still shows as the title and the page loads as before.